The withdrawal screens are hard to read because of misleading and misspelled names. In the Alipay withdrawal activity, the field that holds the Alipay account is called aliuserinfo, the submit method is applecash, and the parsed result object is reslutjson. The sibling screens have the same kind of naming problems. Maintainers want these renamed to names that say what they hold or do, consistently across the withdrawal screens. Behaviour must stay exactly the same: the same validation, the same request to /Money/applyCash, and the same request keys, including "aliCount".

In this activity the confirm handler reads the amount and the Alipay account from the inputs and requires the amount to be non-empty. It requires the account to be longer than five characters, and it submits only when aliName has already been filled from the GetUserInfo reply. The submit method builds reqKey with way "0", the total, the account under "aliCount", and the name. The names make this hard to follow. aliuserinfo sits next to userinfo and suggests profile data, but it is only the account string. applecash reads like a typo of applyCash, which is also the endpoint name. reslutjson is a misspelling of result.

I'm renaming the field to aliAccount, the method to applyCash, and the local variable to resultJson. I leave the wire key "aliCount" alone even though it is misspelled, because the server expects that exact key and changing it would break the request. For the same reason I keep the endpoint path. The other withdrawal activities are being cleaned up in the same pass, so the names should line up. aliAccount should match the second Alipay screen. The bank screens use holderName instead of aliName there, because the name is not an Alipay name in that context. In this file aliName actually is the Alipay name, so I keep it.

Everything touched here is private, so the renames should stay inside this class. I'll still search the project for applecash and aliuserinfo in case they appear somewhere unexpected, such as a layout onClick. There are no behaviour edge cases, since the conditions are unchanged: the length check stays at >5 and the null check on aliName stays. A test should pin down that a tap with a valid amount and a six-character account, after the user info has loaded, still posts to /Money/applyCash. The request should carry way "0", the total, "aliCount" and "aliName" with the entered values.